Push notifications depend on a second Application class that also initializes the Getui push SDK. Only one Application should own app startup, so that push setup no longer lives in a separate class. The update check also needs the app's own version code so it can compare against the server's version and show what is new.

Today MyApp's onCreate sets the instance, registers with ComponentRegistry and EventBus, and builds the data store and scheduler, but it never initializes push. That happens in TheApplication.onCreate, which calls PushManager.getInstance().initialize with PushServiceDefault. TheApplication is being reduced to a plain static helper that resolves paths through MyApp.getInstance(), so push initialization has to move into MyApp. I'll place it right after ComponentRegistry registration, passing `this` and PushServiceDefault.class. PushServiceDefault is a small Service whose onBind returns null, and it probably needs to be declared in the manifest.

MyApp already has a version-name helper. I'll add getVersionCode(Context), which reads PackageInfo.versionCode and returns 0 on NameNotFoundException. That lets the home screen compare the versionCode now on VersionInfo. A fallback of 0 means any server code above 0 looks newer, which is acceptable. A test should check that push initializes exactly once at startup now that TheApplication no longer extends Application. It should also check that getVersionCode matches the installed build's versionCode.